The injection classes don't agree on how they read route values from the Injector. Some call `resolve`, some call `get`, and some use other names. This dialog fragment's injection, which fills url, game_id, room_id and game_screen, should read its values the same way as the rest. The goal is one consistent lookup name across all injections, so they stay uniform and compile against one Injector API.

GameWebDialogFragmentInjection currently calls `injector.resolve` four times: for "url", "game_id" and "room_id" as String, and for "game_screen" as Int. Each call passes `InjectMode.AUTO`. Each result is cast and assigned only when it is non-null, through `?.let`. The other injection classes are moving to `injector.getValue` with the same argument order, from `resolve`, `get` and a named-argument `getVariable`. If this file keeps `resolve`, it drifts from the rest and probably stops compiling once `getValue` is the single lookup method. I'm doing a plain rename rather than adding a wrapper or alias. That keeps the behaviour exactly as it is: same keys, same TypeToken types, same KClass, same mode, same nullable casts and null-guarded assignment.

Beyond this file, the sibling injections need the same rename, and I still need to check that nothing else calls `resolve`. A test should confirm that each key still lands in its field and that a missing key leaves the field untouched. It should also confirm that a target of the wrong type, where `targetObject` is null, assigns nothing.